The test helper that waits for the app's background work only polls a condition while stepping the main looper. It knows nothing about the requests the app runs on the io scheduler. A test can see its condition true while a request is still in flight or its answer is still queued on the main thread, and that late work then lands during the next step of the test. The limit is also a fixed number of loop turns, not a time. Waiting should mean that all background work and its answers are finished, within a clear real-time limit.

Today `await` checks the condition once. Then, up to 1000 times, it idles the shadow main looper forward 100 ms, sleeps 20 ms on a latch and checks again. Nothing in that loop tells whether `Schedulers.io()` work is still queued or running, or whether a posted result is still waiting on the main looper. So a condition such as "the school is loaded" can go true early. A stray login follow-up can then finish after the test has already changed portal data, for example after removing a token in `rejectedSessionShowsTheLogoutNotice`. That gives flaky results.

I want to count the io work myself. Inside this class I install an io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It is built with `Schedulers.from` over an executor that increments a counter when a task is submitted and decrements it in a `finally` after the task runs. The pool uses daemon threads so it never keeps the JVM alive. The static initializer does the install, so any test that touches this class gets it before the app schedules work. This is probably true for tests that go through `start`, but it needs a check. I prefer counting to swapping in a trampoline scheduler, because the app's threading stays real while the count stays exact. Then `await` is done only when the counter is zero, the main looper `isIdle()`, and the condition holds. I change the bound to a 60-second deadline measured with `nanoTime`.

One edge case is that work scheduled after a check can make a later check busy again. That is fine, because we keep looping. Callers whose next step depends on the login finishing, such as the rejected-session test, should `await` the loaded school first. A test should show that `await` does not return while an io request is pending, and that it still times out with "timed out".